In the circle list, a load-more request that is still in flight when the user refreshes the first page can finish afterwards. It then bumps the page and appends stale items to the fresh list, causing duplicates or skipped pages. A superseded load-more should be dropped, and its footer should still return to idle.

Today `loadMore` in `FindCirclePresenter` sends the request, and in `onSuccess` it increments `page` and, probably further down, adds the results to the view without any check. The presenter already keeps a `loads` counter. My reading is that a first-page load bumps `loads`, though that still needs a look. If the refresh happens while a load-more is pending, the late load-more response advances `page` past the reset and pushes items from the old list into the new one.

I'll capture `loads` in a final local when `loadMore` starts and compare it in `onSuccess`. If they differ, I call `mView.loadMoreComplete()` so the footer doesn't spin forever, and I return before touching `page`. I could cancel the old request through `mDisposables` instead, but that would also hit other calls that share it. The counter check is narrower. A test should start a load-more, trigger a refresh, then let the load-more succeed. It should assert that `page` is unchanged, that no items are appended, and that `loadMoreComplete` is called.